The bottom bar of the camera page is meant to tuck away its mode tabs and the beauty button row while a video segment records, then bring them back when recording stops. Today nothing ever moves the bar out of its normal mode. While the shutter is held, the tabs and buttons stay on screen over the recording, and there is no recording-state shutter around the page's shutter. Pressing and holding the shutter should visibly switch it into a recording look and hide those controls. Letting go, finishing or dropping a segment should return everything, including the beauty button at full opacity.

The bar already keeps a `shutterMode`, documented as 16 for normal and 32 while a video records. Per its class comment, the tab strip and `controlBtnLayout` show only in the normal mode. But nothing in the bar ever changes that field, so it sits at 16 for the whole session. The page's long press calls `showRecord()` and nothing tells the bar. The `hideTask` runnable only folds the beauty panel. The gap is a missing driver: no mode shutter exists, and the page does not tell the bar when recording starts or stops.

I want a real mode shutter, a `VideoShutter`, to own the switch rather than just flipping the int. It has shapes and an animator between modes, and its listener, `BottomControlShutterListener`, is where the bar hears that a switch has happened. That listener probably sets `shutterMode` and `isSwitchingMode` and posts `hideTask` when the animation ends; I still need to check that it does. I add the shutter to the bar, sized with `ScreenAdapter.scaleFor720(190)`. I centre it on the page's shutter, which is 72 dp wide and 28 dp above the bottom, so its centre sits 64 dp up. The bottom margin is that height less half the size, clamped at zero. Because the mode shutter now surrounds the page's shutter, the page has to call `shutterBtn.bringToFront()` so the real button still gets the touches.

The page then needs three calls into the bar. The long press calls `startRecord()`. The end of a segment and the reset after dropping one call `updateShutterState()`, which reads `cameraPage.recordPressed` and asks for 32 or 16. Both go through one private `switchShutter`. It does nothing if the mode is already current or a switch is running, and it starts the animator only if `createAnimator` returns one, since that can be null.

The tricky edge case is a quick release during the switch into 32. I could cancel and reverse the running animator, but that risks the shutter's drawn state and `shutterMode` disagreeing. Instead I let the running switch finish. `hideTask`, which the end of a switch schedules, calls `updateShutterState()` and `updateUiState()` again. A release that was ignored mid-switch then gets picked up, the shutter goes back to 16, and the tabs and buttons follow. The same re-check covers a press that lands while the switch back to 16 is still running.

The shutter also has sticker modes: 64 for capture and 128 for capture done. The built page has no sticker panel, capture view or status callback. So I declare small `StickerLayout` and `StatusCallback` interfaces and leave their fields null for the listener to check. I keep a `tabHideOffset`, set to the shutter's size, for where the tab strip waits in mode 64. The page gains `enterStickerCapture()` to fold panels and disable the UI. `StickerResMgr` gets a `setCaptureFlag` for mode 128. The class comment gains a sentence on the mode shutter and its listener.

A test should long-press the page's shutter and let some frames run. It should then find `shutterMode` at 32 and both `tabScrollLayout` and `controlBtnLayout` GONE. After letting go and more frames, it should find 16, both VISIBLE again, and the `beautyBtn` alpha back at 1. That pins the round trip, including the deferred re-check after the switch ends.